Every call that asks the system for the camera's Wi-Fi network registers a new network request, and earlier ones are never released. Repeated calls, for example on each reconnect attempt, pile up outstanding requests and callbacks that can each rebind the process. A repeated call should replace the earlier request so only one is active. The socket opened for the port 554 probe should also always be closed.

The request method builds a fresh ConnectivityManager.NetworkCallback in a local variable on every call and hands it to the ConnectivityManager. Nothing keeps a reference to it, so it can never be unregistered. Each extra call therefore leaves another live request whose onAvailable can bind the process to a network again. I'm keeping the callback in a static field and calling unregisterNetworkCallback on the previous one before creating the next. A static field fits because the utility is all static and uses the application context, so the callback doesn't hold onto an activity. The catch is that unregisterNetworkCallback throws if the stored callback is no longer registered. Whether anything else already unregisters it, or whether registration can fail and leave a stale reference, still needs a look.

In the probe, the SSLSocket is created outside a plain try. I'm moving it into try-with-resources so it closes however the connect with its 5000 ms timeout ends. Any old explicit close in that block then becomes redundant and should go. Concurrent calls could race on the static field, and that is worth checking. A test should call the request twice and check that the first callback is unregistered before the second is registered.